The Robolectric tests for the photo vault and the status saver each carry their own copy of the same helpers. Both have code that pumps the main looper until a condition holds, finds list cells, grabs the latest dialog, writes test files, and resets app statics. The copies have drifted apart: the status tests call their wait "settle", and the reset lives in a separate class. I want one shared set of helpers that every suite uses, so the tests wait, reset and build files the same way and a fix is made in one place.

Today `SavedStatusTest` extends `StatusTestSupport` and relies on its `settle(...)`, probably a loop that idles the main looper until a lambda returns true. It calls this after the activity starts, after a selection clears, and after an unhide or delete finishes. `RecentStatusTest` does the same. `ImageTestSupport` keeps its own `photo(...)` writer, its own looper and dialog helpers, and a `reset()` that goes through `TestState`. So the same wait, cell and dialog logic exists twice, under different names.

I'll put a public final helper class in `com.nr.gallerylock` and have each test reach it through a static on-demand import. This works for both styles in use: `StatusTestSupport` is a base class, while `ImageTestSupport` is a final holder of static methods. Pulling the image helpers into the status base class, or the reverse, would tie unrelated suites together. The shared wait idles the main looper, checks the condition, sleeps 10 ms, and gives up after 500 rounds with an AssertionError saying "timed out". A slow AsyncTask therefore fails clearly instead of hanging. In `SavedStatusTest`, every `settle` call becomes `waitFor`, with the conditions left as they are.

Name clashes need care. Under Java's rules, a method declared in or inherited by the class shadows an on-demand static import of the same name. `SavedStatusTest` has a private `press(int id)`, so the shared `press(AlertDialog, int)` can't be reached by its simple name there. That's acceptable as long as this class doesn't need it. The same applies to `cell`, `dialog` and any other helper `StatusTestSupport` still declares: if an inherited copy stays, it silently wins over the shared one. That base class still needs a look, so I can remove its copies of `settle`, `cell` and `dialog`. For the same reason I'm renaming the image suite's `reset()` to `resetGranted()`, so the shared `reset()` stays callable and the permission grant stays separate. Callers of the old `photo(...)` move to the shared `file(...)`, which also takes a modified time. Its bytes now differ by file name, which shouldn't matter to tests that only check sizes.

Other changes follow from this: `RecentStatusTest` gets the same import and rename, the image tests switch to the new helpers, and `TestState` is probably no longer needed once its reset moves into the shared class. Every suite should keep its current assertions unchanged and still pass. That is what shows the shared wait and reset behave like the copies they replace.